The mod has none of the node features players expect: there are no extended aura nodes, no jar that holds one, and no node manipulator. That means no randomization or portal focus, no manipulator pillars, no extra portal, and no creative-only node items to spawn test nodes. The classes for these blocks and items are being written, but until they are wired into the mod's registries, the creative tab and common setup, none of it can be placed, crafted or obtained. I want all of it available in game. Node recipes should be switchable by config, and captured nodes should work with the node-capture integration.

Right now the main mod class registers the dropper, compressor, packager, protector, golem items, knowledge book, remote jar, the disguise infusion serializer and the revealer enchantment. Its setup method only registers the disguise network, the disguise ingredient and the revealing-gear hook. The node package is getting its own blocks and entities, and they already depend on static fields here. NodeManipulatorBlock's ticker asks for Gadomancy.MANIPULATOR_BE. NodeManipulatorEntity.structure checks the block above against RANDOMIZATION_FOCUS and PORTAL_FOCUS, and checks the four corners against PILLAR and PILLAR_TOP. So those references won't compile until this class declares the matching registry objects.

I register each block on the BLOCKS register and its block entity type on BLOCK_ENTITIES, using the same builder-then-build form (m_155273_ with a null data fixer) that I intend to use for every type here. The two focus blocks differ only by a boolean, so a single FOCUS_BE type lists both blocks rather than getting a type each. The pillar is similar: only the bottom PILLAR carries a block entity, and PILLAR_TOP is a plain block. I want to double-check that ManipulatorPillarBlock really creates no entity when constructed with true. If it does, the type's valid-block list would reject it. The extended node and the additional portal get a block and a type but no block item. Players get nodes through the jar item or the creative node item, and the portal is created by the manipulator, not placed.

The focuses and the jar do get items, registered under the same names as their blocks, so the ids match and loot and models line up. The creative node needs no block of its own. It places extended nodes, and it has several useful variants, so a single stack in the tab is not enough. I add a branch in the tab's display builder next to the existing EtherealFamiliarItem case, so that CreativeNodeItem.variants supplies every stack. It has to come before the final else, or the default single-stack output would swallow it.

Setup gets four more calls. NodeVisualNetwork.register is needed so node visuals sync to clients. MazeSessions.register is for the portal-maze side of the portal focus. A recipe condition serializer goes through CraftingHelper.register, so that node recipes can be turned off by config. That call should happen during setup, before recipes are loaded. I'd like to confirm the serializer's id is namespaced under the mod and matches what the recipe JSONs use. Finally, NodeCaptureIntegration.setup hooks node capture in. It probably guards on the other mod being present, and I need to check that it doesn't fail when that mod is absent.

One thing to watch is declaration order. The block-entity suppliers call .get() on their blocks lazily, so field order within the class doesn't matter at registration time. I still keep each block next to its type for readability. The tab's icon stays the dropper item. Adding items to ITEMS changes the tab's contents but not its icon or title.

A test should load the game and confirm several things. Every new id resolves in its registry, and FOCUS_BE accepts both focus blocks. The manipulator block returns a ticker on the server and none on the client. The creative tab lists all creative node variants rather than one stack. A recipe using the config condition parses and is dropped when the option is off. Building the pillar-and-stone ring around a manipulator under a node, and using a wand, should reach form() without missing-registry errors.